When the server refuses a phone-number change, for example because the verification code is wrong, the change-phone screen gives no feedback at all. The user taps confirm and nothing visible happens. The screen should show the server's own error message so the user knows why the change failed. The stored phone number should stay the same.

In ChangePhoneActivity, the response handler for the change request only acts on the success branch, which builds and shows a dialog. Any other response goes through the try block without effect, so a refusal is silently dropped. Only a JSONException gets logged. The server probably includes an explanation in the "errmsg" field, so the simplest fix is an else branch that shows that text through the existing T.showShort helper, read with JsonFilter.getString as the other fields are. I prefer passing the server's reason through over writing a generic local message, because the server knows whether the code, the password or the number was wrong.

The test in AccountAndShareTest needs to pin down two things: a toast carrying the server's text appears, and the user's phone in Global is still the old number. It fills in a bad code, waits past the screen's 500 ms tap debounce, clicks, waits for ShadowToast to report "wrong verification code", then asserts the phone is still 13900000011.